The adapter that picks a response type by `kind` builds its parameterized types through `ue.a_2`, a helper whose role is unclear from its name. The project is moving to name Gson's `TypeToken` and the Retrofit annotations directly, so that nothing depends on `ue`. The adapter should do the same. Each kind, 7 through 11 and the fallback, must still parse into the same wrapper and DTO as before, so response handling does not change.

Today each branch of the `when (kind)` works the same way. It calls `ue.a_2.getParameterized` with `jn.b_2::class.java` as the raw type and one DTO class as the argument: `AccountGetTogglesResponseDto`, `BaseOkResponseDto`, `BaseCreateResponseDto`, or `UsersSearchResponseDto` in the else branch. It calls `getType()` on the result and hands that type to `GsonHolder.a().d` to read from `reader`. The `ue.a_2` calls are written fully qualified in this file, so there is no import to change. In the other files of this move, `ue.a_2` is replaced by `com.google.gson.reflect.TypeToken`, either as a supertype or as an import alias. I'm still to check that `ue.a_2.getParameterized` has the same contract here before relying on that.

I'll write `com.google.gson.reflect.TypeToken.getParameterized(...)` fully qualified at each call site. An `as a_2` alias import, as some other files use, would also work, but it would keep an unclear name in this file. Qualifying each call matches how the code already reads and keeps the change local. Gson's `getParameterized` is static and variadic, and its `getType()` returns the `ParameterizedType`, so the call shape stays the same. `jn.b_2` and `GsonHolder` are outside this task and stay as they are. A test should feed a sample payload for each kind, including one that falls to else. It should check that the type built has raw class `jn.b_2` and the expected DTO argument, and that parsing still gives the same values.